Several Robolectric test classes each keep their own copy of the same helpers: one types text into a field, another taps a view and then lets the main looper run. These copies drift apart and crowd the tests. The helpers should exist once, where every screen test can reach them.

Today SignInSteps defines static click(Activity, int), which performs the click and then idles the main looper, and type(Activity, int, String), which sets an EditText's text. ForgetPassActivityTest has private static copies of both. NewLoginActivityTest has instance versions that act on its own screen field. ResetPasswordActivityTest has its own type. All of these classes extend AppTest, so the common base is the natural home. I will put protected static type and click there, taking the Activity explicitly, and note in click's comment that ButterKnife only lets the next tap through after the looper turn.

Once AppTest has them, SignInSteps can drop its copies along with the Activity, Looper and EditText imports they needed. The shadowOf import stays as it is because pick uses it. Its callers and subclasses should keep compiling, since the calls have the same shape. NewLoginActivityTest's calls have to gain the screen argument. No behaviour should change, so the existing sign-in and password tests passing unchanged is the check.